The system-bar and task-description colouring in NoteEditor gates on bare API numbers 20 and 21. A reader has to remember which Android releases those are. The same checks appear in the other activities and in the shared layout helpers. The logic should read in terms of named Android versions so the intent is obvious and the checks stay consistent across the app. Behaviour must not change.

In NoteEditor the bar-colouring block tests Build.VERSION.SDK_INT>=20 before it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status and navigation bar colours. Inside that block it tests >=21 before calling setTaskDescription. The numbers are correct, but magic literals hide that 20 is KITKAT_WATCH and 21 is LOLLIPOP. So I'm swapping in Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.LOLLIPOP. They are compile-time constants with the same values, so the comparisons are unchanged, including the inclusive >= bounds.

I'm keeping the threshold at 20 rather than raising the outer check to LOLLIPOP, even though the colour APIs are really API 21. Raising it would change behaviour, and this is meant as a readability-only cleanup. The surrounding try/catch stays as it is. The same replacement belongs in DrawEditor, NotesList and CommonLayouts, including the `< 20` switch label check, so the whole codebase reads the same way. There's nothing new to test; existing behaviour on API 19, 20 and 21 devices should be identical.